Every time the ad manager activity is created, it wraps the current default uncaught-exception handler in a new one. Over the life of the process these wrappers stack up. Each one is an anonymous inner class, so it keeps an old activity alive after that activity is destroyed, and a crash runs through the whole chain. The crash logger should exist once per process, hold no reference to any activity, log first, and then hand off to the handler that came before it.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler(), stores it in previousHandler, and installs an anonymous UncaughtExceptionHandler that calls previousHandler first and logs afterwards. An anonymous inner class created in an instance method holds a reference to its enclosing GDTADManagerActivity. So each recreation, such as a rotation or a relaunch, leaks the old activity through the global default handler and adds one more layer to the chain. The logging order is also wrong. The previous handler is usually the platform's, which probably kills the process, so the "gdttool 未捕获的异常" line may never be written.

I'll add a static boolean, crashHandlerInstalled, and install the handler only the first time through. I'll use a lambda that captures only previousHandler. Because it touches no instance members, it should not get an outer-instance field. It will log first and then chain. I'm choosing a once-per-process guard over uninstalling in onDestroy, because restoring the previous handler there would break if some other code had installed its own handler after ours. The guard is not synchronized, but onCreate runs on the main thread, so that is fine. A test should create one activity and record the default handler. It should then build and destroy a second activity, confirm the default handler is the same object, and use reflection to check that none of the handler's declared fields is of a type assignable to Activity.